The report dialog's close button gets its click handler from a class named c_2 in a contact-activity package. The name says nothing about what the class does, and it ties an unrelated screen to that package. This handler is shared by several dialogs and settings screens, so it should live under a descriptive name alongside the other click listeners.

ReportDialogListener builds the report dialog, allows cancel on touch outside, and wires R.id.close to c_2(dialog2, 4). The report options one and two each get a ReportClickListener. The same c_2 constructor with integer selectors is used from settings screens, the edit-profile screen, and the recharge and VIP payment dialogs. It is called with different first arguments and selectors: 4, 7, 8 and 9. So this is one shared dispatcher whose meaning is hidden behind an opaque name in an unrelated package. The sibling listeners such as ActionClickListener, ClickDispatcher and ScreenClickListener already live in the click package.

I'm relocating it as DialogClickListener in the click package rather than adding a new close handler just for this dialog. That keeps every call site on the same dispatch logic with the same arguments, here (dialog2, 4). The import changes here, and every other caller has to switch too, including Kotlin files and the b_2 and f_2 neighbours. It still needs a check that nothing else references c_2. A test should confirm that tapping close still dismisses the report dialog.